Every web-service client in the payment and order screens hard-codes its own 3000 ms SOAP timeout. Changing how long the app waits on the slow ticketing server means editing each call, and the values can drift apart. Alongside that, the pay-request code carries clutter: unused `SQLiteDatabase` locals that are always null, a field named with a capital letter like its type (`OnZfbPayClick`), and redundant temporaries. I want one shared timeout setting that all these SOAP clients honour, and the surrounding code cleaned up so it is easier to read. Behaviour should otherwise stay the same.

In the Alipay pay request the run method builds a SoapObject for ProZFBPurchase and then creates an HttpTransportSE with a literal 3000 timeout. It calls the service and clears unpaid rows from ddlist through DbHelper.delete. The database argument it passes is a local SQLiteDatabase that is declared null and never assigned, so the call effectively gets null. The same pattern repeats in the UnionPay request, the order-cancel client and the ticket pay client. Each of those hard-codes 3000, so tuning the wait means editing every call and hoping none is missed.

I'll put the timeout in the shared Consts class as soapTimeout and pass that at each HttpTransportSE construction. The other option is a per-class constant, and it would still leave the values scattered. A common place is where someone looks first. The endpoint URL stays literal in each client; I'm only moving the timeout, and that keeps the change small. Whatever value soapTimeout holds decides actual behaviour, so it should match the current 3000 unless we deliberately change it.

In this class the field and constructor parameter are named OnZfbPayClick, the same as their type. That makes calls like OnZfbPayClick.getContext() read like static calls. Renaming to onZfbPayClick fixes that, and every use has to follow: DbHelper.getInstance(getContext()), getContext().getParams_2(), updateParams(), and the final onPay(this). The dead dbHelper=null and db=null declarations collapse into a single initialised DbHelper. The delete call takes a literal null, which is exactly what it received before, so the delete behaves as before. With no SQLiteDatabase left, the android.database.sqlite import goes. Other callers of DbHelper.delete that build a throwaway null SQLiteDatabase, in the pay-way, ticket and order-list screens, get the same treatment. The small tidy-ups elsewhere ride along too: the getSignType temporary, dbInst renamed to dbHelper, and the float literal.

There is little new logic to test. A check should confirm that each SOAP client builds its transport with Consts.soapTimeout. It should also confirm that the unpaid-order and tn deletions still remove the same rows when handed a null database. I still need to search for any remaining literal 3000 passed to HttpTransportSE in the files I haven't touched.